When the monthly data budget is already used up, or the day's download count has reached or passed its limit, the next fetch can be scheduled too soon: the computed wait can come out negative or far too short, so the app keeps fetching when it should hold off. This happens on both wifi and mobile. The next fetch should instead wait a full day, or half a day on mobile when only the data budget is spent. Separately, cancelling the start alarm does nothing after the app's process has restarted, so an alarm set earlier keeps firing.

Both the wifi and mobile branches compute numberlefttoday as the remaining data divided by the average per download (plus one on mobile), divided by 15, and only clamp it to 1 when it is exactly zero. Once usage exceeds the budget, dataRemain is negative, so numberlefttoday is negative and the data-based gap, a day in seconds divided by that number, goes negative too. The count-based gap has the same kind of flaw: the code only bumps numberofdownloadsday when it equals maxdownloads, which makes the divisor maxdownloads minus the count equal to -1. The existing comment even relies on that negative gap losing the comparison to the data gap. A count already past the limit is not handled at all and also gives a negative divisor. Either way the scheduled time can land in the past.

I want both clamps to cover the whole invalid range. numberlefttoday gets clamped to 1 whenever it is zero or less, so a spent budget yields a one-day data gap on wifi. On mobile the divisor is numberlefttoday plus one, so the same clamp yields half a day there. For the count, rather than nudging it past the limit, I hold any count at or above maxdownloads at one below it. That makes the divisor exactly 1 and the count-based gap a whole day. This is better than keeping the +1 bump and depending on the comparison to pick the other value, which is fragile and breaks as soon as the count overshoots. The cast to int is needed because maxdownloads is a long. The comment above the wifi check has to be rewritten, since its description of a -1 divisor would no longer be true.

DeleteIntent currently cancels whatever sits in the static pendint field. That field is only filled in by the process that set the alarm, so after a restart it is null and nothing gets cancelled. I will rebuild the start PendingIntent from the context with the same builder used when scheduling. The alarm manager matches on an equivalent intent, so this also clears alarms set by an earlier process. I still need to confirm that the builder's action, request code and flags match the ones used when the alarm is set.

A test should fire the alarm and read the trigger time. It should check that a spent wifi budget schedules one day out, a spent mobile budget half a day out, and a daily count at the limit one day out on both networks.